The pay-consume error action still implements an unclear interface, c.c.b_2, and its factory returns that type. Its sibling pay actions are moving to RxJava's rx.functions.Action1. This class needs to follow so the whole group agrees on one callback type and the subscriptions still compile.

ConsumeErrorAction2 handles a thrown error during consumption. It keeps the owner callback, propsId, count and currency, and its class comment notes that the owner is dereferenced without a null check. Right now it implements c.c.b_2, and its static create factory returns c.c.b_2. The neighbouring actions (ConsumeResultAction, ConsumeErrorAction, ConsumeSuccessAction, PayItemSuccessAction, ConsumeThrowableAction, ConsumeResponseAction) are all switching to rx.functions.Action1. If this one stays behind, it probably stops fitting wherever these actions are passed to a subscribe call.

I'm only changing the implemented interface and the factory's return type. The constructor and fields stay as they are, and the call body keeps its current behaviour, including the missing null check. I could have added an import the way ConsumeErrorAction does, but this file already uses fully qualified names, so writing rx.functions.Action1 inline keeps it consistent with its twin ConsumeResultAction. I still need to check that callers of create expect Action1. A build plus a test that create returns an Action1 would cover it.